A push message that carries no "url" key never produces a notification. The service fails while building the notification, so the headline is silently lost. Such a message should still post its notification, with the text shown and only the share button hidden.

Right now MyFcmListenerService declares mUrl, is_breaking, article_id and dailyMotion_id in one statement, and only dailyMotion_id gets the "" initializer. mUrl therefore stays null until a message carries "url". Later, mUrl.equalsIgnoreCase("") decides whether to hide shareBtn, and with a null mUrl that call throws before anything is posted. The simplest fix is to start mUrl as an empty string too. The existing empty check then treats a missing URL like an empty one and hides the share button. I prefer this to adding a separate null check at the call site because the check already expresses the intent. I also update the field comment to match.

The test sends a message with only "isBreaking" and "body". It asserts that exactly one notification is posted, that the big content view's text reads "Headline", and that shareBtn is GONE.